On the student leave list screen, a name search gets lost. After I type a name, any reload drops it. That happens on pull-to-refresh, when loading the next page, and when I come back from a leave's detail screen. The list fills with every student while the search box still shows my name. A failed or empty load can also leave the refresh spinner running. It can also wipe a list that already has rows and show the no-data message. Avatars sometimes land on the wrong row while scrolling. The list should keep the search, stop the spinner, and show the right photo on each row.

At present every reload of the leave list calls `getStuLeaveList(null)`. That covers the refresh branch in the click handler, the next-page request in `onResultReceived`, and the requestCode 14 branch in `onActivityResult`. The comments there even admit that a name search typed earlier is not applied. Meanwhile `mSearchKeyWord` still holds whatever the user searched for, so the box and the data disagree. When the search box shows its placeholder, `mSearchKeyWord` equals "姓名", and that value must not be sent as a keyword.

So at each of these three call sites I pass `StringUtil.isEquals(mSearchKeyWord, "姓名") ? null : mSearchKeyWord`. The placeholder still means no filter, and any real name carries through. I could add a small helper, but the expression is short. Keeping it inline matches how the file already treats the placeholder, so I leave it inline. The comments at the refresh site and in `onActivityResult` need rewording so they stop saying no keyword is passed. The next-page site has no comment of that kind. I should check that `mSearchKeyWord` really is reset to the placeholder whenever the user clears the box. Otherwise a stale name could stick.

Next, the result handling. Right now `mlvMyReport.onRefreshComplete()` runs only on the path that has data. When the result is "SYSTEM_ERR", nothing resets the pull-to-refresh header, and the same is true when the page has no rows. Also, the no-data branch always hides the list and shows `mtvNoData`. That is fine for a first page. It is wrong when earlier pages already filled `stuLeaves` and a later request returns nothing. I will call `onRefreshComplete()` in both the no-data branch and the SYSTEM_ERR branch. The no-data view replaces the list only when `stuLeaves.isEmpty()`. The comment on the SYSTEM_ERR check should now say it only ends the refresh state.

The photo bug comes from view recycling. `getView` starts an `ImageUtil.AsyncBitMap` and captures `finalHolder`. If the row is reused before the bitmap arrives, `onBmpGot` or `onLoadBmpFailed` writes into a view that now belongs to another student. I could cancel the earlier task, but I don't know whether `AsyncBitMap` supports cancelling. Tagging the view is simpler. I store `imgPath` on `holder.mIcon` with `setTag(R.id.ivImage, ...)` and make `imgPath` final. Both callbacks return early when the tag no longer matches. A keyed tag avoids clashing with any plain `setTag` use. I assume `R.id.ivImage` exists as an id resource, and the build will confirm that. The failure callback needs the same guard, or a late failure would put the default gender picture on a recycled row.

Some edge cases need care. Two students can share the same photo path, for example both having an empty `photoPathM`, so both paths are "/". Then the guard lets a late callback through, but the image would be identical anyway, so that is harmless. The `isBlank` check on `imgPath` can never be true because of the leading slash. That is a separate issue and I leave it alone.

To test this, search for a name, pull to refresh, and confirm the request carries the keyword and the list stays filtered. Do the same when paging and after returning from detail with requestCode 14. With the placeholder showing, the request should send a null keyword. A SYSTEM_ERR result, and an empty result on a later page, must both end the refresh. An empty later page must keep the existing rows visible. Fast scrolling over rows with slow image loads must never leave one student's avatar on another's row.